The SMS login sheet needs a working content when it is opened from zalnofen.ScreenContent. Today that caller calls a static on AppHelpers for the sheet's body, and nothing answers it. The wanted result is that the ScreenContent path shows the same sheet as zalnofen.ZalnoFenContent kind 0: phone entry on the Login page and code entry on the SmsCode page.

zalnofen.ScreenContent expects a static on AppHelpers that takes the sheet's state, an intent callback, the login view model, the phone form, the code step, a close action, the seventh view model, a modifier, the composer and the changed flags. ZalnoFenContent kind 0 calls the sheet content with those same arguments, now through app.smsscreen.settingsScaffold. I add a @JvmStatic entry to the companion that forwards to settingsScaffold, rather than writing a second body, so both callers render one sheet. The caller's lambdas arrive as raw Function1 and Function0, so I cast them to (ZalnoFenIntent) -> Unit and () -> Unit under an unchecked suppression. Those casts only hold if the caller really passes matching lambdas, which I still need to check at the call site.

Other changes go with this. ZalnoFenContent kind 0 must cast its handler to login.LoginViewModel instead of AppNavigator. It also needs the view models and typealiases it casts to, plus a close callback. A test should check that both entry points show the Login page with the zone-code prefix, and that pressing OK sends PhoneChanged.